On the airport zone screen, actions that should take the driver somewhere else do nothing. External navigation requests are ignored, and the prompt to connect a rider payment account never opens the Pay with Gett flow. Drivers get stuck. Both should work from this screen.

AirportZoneActivity builds its UI in initViews through setContent, holding the ActivityAirportZoneBinding created by AndroidViewBinding in a remembered mutableStateOf. Before that setContent call, nothing in initViews listens to the view model's navigationEvents or connectRiderEvents, so whatever the view model emits on them goes nowhere. The fix is to observe both in initViews, scoped to the activity as lifecycle owner, before setContent runs. Navigation events go to handleExternalNavigation, which the activity probably already has or inherits, so the existing routing logic is reused rather than written again inside the Compose tree. Connect-rider events launch PayWithGettActivity with the source tag "airport_zone", which needs a new import.

I am observing on the activity and not from composition, so each event fires once per emission and not on recomposition. One thing still needs a look: if these are plain LiveData and not single-shot events, a rotation could replay the last value and relaunch the flow. A test should check that an emission from each source starts the right destination exactly once.